Across the app, the code uses bare magic numbers where the Android and Apache HTTP APIs provide named meanings. Toasts are created with a literal 1 as their duration, and HTTP responses are checked against a literal 200. Readers have to remember, or hunt down, that 1 means a long toast and 200 means OK. Some places even carry comments just to explain this. The code should state these meanings directly, and behaviour must stay exactly the same, so the intent is obvious and lint warnings about wrong-constant usage go away.

In MessageActivity, the message-posting thread executes an HttpPost and compares getStatusCode() against 200. It then shows toasts for "网络连接失败", the server's errmsg when errnum is 1, or "留言成功", each with a duration of 1. The not-logged-in path after querying the "user" table does the same. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 happens to equal LENGTH_LONG. So the code works, but it reads as an arbitrary number, and tools like lint flag it. The 200 literal has the same readability problem.

I'll replace each literal 1 duration with Toast.LENGTH_LONG and the 200 comparison with HttpStatus.SC_OK, importing org.apache.http.HttpStatus. Both constants have the same values as the literals, so every branch behaves identically: only an exact 200 enters the parsing path, and toasts stay long. I'm deliberately not switching any toast to LENGTH_SHORT. That would be a user-visible change, and this is meant to be a pure readability cleanup. I'm also not broadening the status check to other 2xx codes. I'll leave the rest of the logic as is, including the null check on the EntityUtils.toString result.

The same pattern appears across the app, so I'll apply it consistently: registerActivity, Mycart4Activity, TestListViewActivity, loginActivity, SortActivity, commodityActivity, Welcome and MyAdapter. Comments that exist only to explain that 1 equals LENGTH_LONG become obsolete and should go. SortActivity's openDrawer(5) is a similar magic number, and Gravity.RIGHT has the same value, so it belongs in this cleanup too. There's no behaviour to test beyond confirming it still compiles and that the toasts and status handling work as before. A quick check that the constants resolve to 1 and 200 pins this down.